The scan result screen sets its header and background colours, and the leak-detail title, with raw integer resource IDs instead of named references. These numbers are fragile. Whenever resources are added or reordered, the IDs can point at a different colour or string, or at nothing, and the screen then shows the wrong colour or text or crashes. Nobody reading the code can tell which resource is meant. The "has virus" and "safe" states and the leak detail title should point at their intended resources by name, so they stay correct across resource changes.

ScanResultActivity currently calls setBackgroundResource with 2131296309 on headerView, and on backgroundView when isNothingLeft() is false. It uses 2131296307 on bottomContainer and backgroundView in the nothing-left branches, and calls titleText.setText(2131427433) for reportItemId 6. Those literals are only valid while the generated R class happens to assign the same values. Once the resource table shifts, they silently resolve to something else. The rest of the file already uses symbolic references such as R.string.text_main_dection_detail and R.color.insall_detection, so these few literals are the odd ones out.

My fix is to replace each literal with the named resource. The danger state becomes R.color.nq_nqms_hasvirus, the safe state becomes R.color.nq_nqms_safe, and the leak title becomes R.string.scan_result_leak_detail. The same cleanup applies to ScanResultEmptyActivity, MonitorVirusTip and CloudMonitorVirusTip. CloudMonitorVirusTip also needs an import of com.jallaren.antivirus.R. Matching a number to a name has to be done against the current resource table. Those names must actually exist in the colour and string resources, and the mapping should be checked by value before the literals go. One option would be to keep the numbers and put a comment beside each, but that still breaks when the IDs shift, so it is not a real fix. I also keep R.color resources with setBackgroundResource, because it accepts a colour resource as a drawable. I do not switch to setBackgroundColor, which would need a resolved ARGB value.

There is no behaviour change beyond naming the resources, and the switch on reportItemId is otherwise unchanged. A test should open the result screen with remaining items and check that the header and background use the has-virus colour. With nothing left, the background and bottom container should use the safe colour. With reportItemId 6, the title should read the leak-detail string.